Several routines in this code carry dead statements and awkward generated constructs. These include objects that are created and then at once overwritten, and counted loops that go through step and limit variables with a two-sided condition even though the step is always 1. They make the code harder to read and review. The wanted result is a cleanup with behaviour left exactly as it is today.

In this file, the share dialog sets `_icon` to a fresh `B4XBitmapWrapper` and on the very next line overwrites it with the result of `LoadBitmapResize` on "question.png". The first object is never used, so I can drop that line. The year list loop uses `step11 = 1` and `limit11 = 18` and tests `(step > 0 && _i <= limit) || (step < 0 && _i >= limit)`. It also increments through an `(int)(0 + _i + step)` cast. Since the step is a positive constant, this is simply `_i` from 1 to 18 inclusive. The month loop is the same with bounds 0 to 9. I will write both as plain `for` loops with `<=` so the inclusive upper bounds stay intact. Off-by-one matters here, because the comments tie the year index to the year count minus one and say that only month index 1 takes the singular "Monat".

The same kind of cleanup applies in the related files: `if (true) return "";` becomes a plain return, redundant initial assignments go away, and unused writer and list locals are removed. In this file I keep the edit narrow and leave the surrounding dialog and list logic alone. A test should check that the year list holds exactly 1 through 18 and the month list exactly 0 through 9, in order. It should also confirm that the share dialog still shows the question icon at 32dip.